When a material id is listed in more than one used category of a stock, only one of those listings gets its done/description mark set when material data arrives. The other listings keep a stale mark. They can then appear as still needing a description, or wrongly as complete. This happens both when an existing material is updated and when a new one is added. Every place that lists the id should get the same mark, derived from whether the material has a description.

Right now, when a material record comes in, the code updates or creates the entry in materials. Then it sets materialMarkFlag at one position only, categories[stockIndex][categoryIndex].materialMarkFlag[materailIndex]. That is whatever category and slot the surrounding code matched. After that it loops over every category j whose flag is nonzero and every k below materialCount, and builds categoryMask from each slot whose materialId equals material.id. So the mask already knows about every listing, but the mark only reaches one. An id shared by categories 0 and 3 gets mask 9 but only one marked slot.

The loop already visits exactly the (j, k) pairs that list the id, so I'll set the mark there and drop the single-position assignment. For an existing material, I keep the current behaviour: descLen of zero sets 1, otherwise 0. That resets a slot that was marked before a description arrived. For a new material, the current code only sets 1 when descLen is zero and never writes 0. I keep that asymmetry rather than add a reset there, because a new entry probably starts with clear flags. That is worth a quick check. I'll also update the comments to say that each listing gets its flag.

One edge case is a duplicate id inside the same category. Each duplicate slot now gets marked, which is consistent. Categories with flag zero are still skipped, so their marks stay untouched. A test should load a stock where an id sits in two used categories. It should check that both slots are marked when descLen is zero, and, for an existing material receiving a description, that both are cleared. It should also check that the mask still equals the OR of the category bits.